The show page test in ShowPageTest is flaky. It taps the "Night Radio" row after both show rows appear, but Home's card for the played episode can arrive later and push that row down. The tap then lands on the wrong element. The test should tap only once the layout has stopped moving.

Right now the test upserts two shows and two episodes, with "First Light" marked as played. It awaits "Night Radio" and "Morning Brief" and then taps the last clickable node labelled "Night Radio". The comment already says the row sits below Home's card for the played episode, and that card names the show too. That is why it uses lastClickable. But nothing waits for the card itself. If the card loads after both show names are listed, it shifts the row, and the tap may hit whatever now sits at the old position.

The fix is to also await "First Light", the card's episode title, before tapping, and to update the comment so it names all three arrivals. Waiting on text is how the test already handles the other two sources, so it fits better than a sleep or an idle-wait. After the tap, the existing await on "First Light" and the assertions for "Second Wind" and "ALL EPISODES" stay the same. Those check the show page itself.